The sticker screen's binding exposes its views under field names that don't match how the rest of the app refers to them. One field is capitalised like a type (VideoView), and the others use terse prefixes (ivPlay, rvSticker, rvStickerList, sbSize, tvStartTime, tvEndTime). The activity and its tests reach for names like videoView, recycleView, stickerView, startTimeText and endTimeText, which don't exist, so the screen can't compile or be tested. The binding should expose readable, consistently cased names.

Right now StickerBinding declares public final fields VideoView, ivPlay, rvSticker, rvStickerList, sbSize, tvStartTime and tvEndTime. The constructor assigns each one from a parameter of the same name and registers topStyle as a contained binding. VideoStickerActivity already reads mDataBinding.videoView, endTimeText and startTimeText. The new test uses binding.videoView, binding.recycleView and binding.stickerView, so the field names are what's broken. I'll rename the fields to videoView, imageView, stickerView, recycleView, seekBar, startTimeText and endTimeText.

I'm keeping the constructor's parameter list exactly as it is, order and names included. The generated implementation probably calls it positionally, so changing the signature would ripple into that class. Only the field names and the assignments change. tvStartTime and tvEndTime come in reversed in the parameter order, so I have to make sure startTimeText gets tvStartTime and endTimeText gets tvEndTime. topStyle keeps its name and its setContainedBinding call. rlContainer stays an unused parameter as before.

Any other code still using the old field names needs a search and update, probably the activity's play button and seek bar handling. The test should check that a tap on the sticker list adds a sticker to stickerView. It should also check that saving without a sticker shows the prompt toast, and that saving with one copies the video to Movies and deletes the temporary sticker image.